Tapping "more" on a post's comments in the space feed should expand its hidden comments in place, with the more-item then showing the expanded state. The expand step no longer fits the reworked feed view model and feed item, so it needs updating to keep working.

Today the expand step clones `item.data`, marks the clone expanded and wraps it in a new `FeedItem` built from `item.activity`. It then copies `viewModel.feeds`, replaces the more-item at `position` with the hidden comments, and puts the new more-item right after them. The view model has changed. `feeds` is now a `MutableLiveData` of a list paired with a `DiffUtil.DiffResult`, so it can no longer be copied as a plain list. The list the next diff must start from is `pendingFeeds`, so I build the new list from that. `FeedItem`'s first field now seems to be `feed`, and `data` is probably nullable now. A more-item always carries its post data, so I assert it with `!!` instead of adding a silent null branch that would hide a broken item.

The ordering logic stays as it is. The fold step needs the same renames so both stay in step. A test should pin down the example in the comment: with the more-item at 5 and three hidden comments, the comments fill 5..7 and the new item lands at 8. It should also check that the original item is still not expanded, that `likedState[commentId]` is true, and that `isRefreshing` ends false.